Several of our Robolectric job tests each carry their own private copies of the same small helpers. They fetch the SDK's API manager, sign a freshly created account in by loading its profile, find the home feed's list on the main screen, find a fragment of a given type (including child fragments), wait while advancing the main looper's clock, and wait for the profile's first load. The copies have already drifted apart, and every new test has to copy them again. These helpers should live in one place that all server-backed tests share, and should behave the same for every test that uses them.

Right now ProfileJobsTest has private versions of api(), until(), fragment() and loadedProfile(). CreateJobsTest and ShareJobsTest each have their own feed(). Both of those sign-in helpers also repeat the same line, AppHelp.updateProfile over a getProfile call for the new account id. The duplication is already inconsistent. CreateJobsTest's feed throws AssertionError("no feed") when no HomeFragment has a view, while ShareJobsTest's returns null. CreateJobsTest also looks up the ProfileFragment with a stream over the top-level fragments instead of the fragment() search, which also checks child fragment managers. Every test already extends ServerTest, which holds call() and waitFor(), so the base class is the natural home for these helpers. A separate utility class would mean adding static imports everywhere for no gain.

The main decision is feed(). It has to take one contract, and I'm choosing to return null. ShareJobsTest's share-button lookup depends on that: it checks list != null inside its loop condition. Throwing would break that lookup. CreateJobsTest's callers that relied on the AssertionError will now get null. If they dereference it, they fail with a NullPointerException instead of a clear assertion message. I still need to check those call sites to see whether any of them waits on the feed in a way that expects the throw. The javadoc will say it returns null while the feed has no view. For the sign-in step, I'll add a helper that takes an id, updates the stored profile and returns the same id. That way signIn and mainWithPost can wrap AppStartTest.signUp(email) directly. It builds its params through AppStartTest.params, so it doesn't depend on how any one subclass reaches params.

The base class needs the fragment, activity and ListView imports, plus Altazo, ApiManager, java.time.Duration, and the app's MainActivity, HomeFragment and ProfileFragment. The subclasses then drop the imports they no longer use: Looper, Fragment, FragmentActivity, Duration, Altazo, ApiManager, AppHelp and HomeFragment, depending on the file. ProfileJobsTest probably still uses shadowOf and BooleanSupplier elsewhere, so I'll check before pruning those. The until() helper keeps its behaviour of idling the main looper for 130 ms on each poll, because the profile's first load is delayed on that clock.

No new test is needed for this. The existing suites are the check. ProfileJobsTest, CreateJobsTest and ShareJobsTest should all still pass unchanged, with the profile deletion flow in CreateJobsTest now finding the ProfileFragment through the shared lookup, and the share tests still finding a row with a share button.